The same private helper for quietly closing streams is copied into OrderErrorFragment, OrderAllFragment, OrderUnderwayFragment and BitmapUtil. Each copy has to be kept in step by hand, and each class carries its own Closeable import for it. There should be one shared helper for closing a stream and ignoring a close failure, and every current caller should use it.

In OrderErrorFragment the download handler writes the response stream to a file. Its finally block calls a private static closeQuietly(Closeable) on the input stream `is` and on `fos`. That helper skips null and swallows IOException from close(). OrderAllFragment, OrderUnderwayFragment and BitmapUtil each hold an identical private copy. The project already has a FileUtils class in the utils package, next to SPUtils and ToastUtil, so I'll move one public static closeQuietly there rather than start a new utility class. I'm not switching callers to try-with-resources here: that would change how the finally blocks are structured, and the file-deletion and toast handling in the catch blocks would need rework.

In this fragment I add an import of FileUtils, point both finally-block calls at FileUtils.closeQuietly, and delete the private method. The java.io.Closeable import goes too. I still need to check whether IOException is used anywhere else in the file before I drop that import. Behaviour should stay identical: null is ignored and an IOException from close() is swallowed. A small unit test on FileUtils.closeQuietly should cover three cases: a null argument, a Closeable whose close() throws IOException, and a normal close that actually gets invoked.